Reopening the same deletion confirmation dialog makes each button collect one more close handler per open. After several opens, one click on Delete or Cancel runs close many times over. The dialog should behave the same on every open, with each button closing it exactly once per click. Click listeners that callers register before opening must keep working.

Right now the open() override of DeletionConfirmDialog does more than theme the buttons. It also calls addClickListener on both confirm and cancel with a lambda that closes the dialog. Because open() runs on every open, the listeners stack up. After n opens each click fires close n times, and the open() Javadoc even admits this. The fix is to attach the close behaviour once, at construction. Vaadin's Button has a constructor that takes a text and a click listener, so I can pass e -> this.close() when the confirm and cancel fields are initialised. An alternative is a boolean guard in open(), but that adds state for no benefit. The theme variants in open() are set-based, so calling them again does no harm and they can stay as they are.

Ordering matters for addConfirmClickListener. Before, a caller who registered before opening had their listener run before the close listener that open() added. Now the close listener is registered first, so it probably runs first. I'll update that Javadoc and the class docs. A test should open the dialog twice, click confirm, and check that close is called once and the caller's listener still runs.